The message classes such as StatusMessage3 still refer to their protobuf runtime pieces through opaque short names like yze, zam, yyd, zav, yyy, yyz and zar, and the dispatch method is just `a`. Reading or changing these classes means guessing what each type does. The runtime references should carry descriptive names across all message classes so the code can be understood and maintained. Behaviour must not change.

Today StatusMessage3 extends yze, implements zam, keeps its payload in a yyd field defaulted to yyd.d, and overrides `a(int, Object)`. That method switches on `i - 1` to return the initialized byte, a zav built from DEFAULT_INSTANCE, a fresh instance, a yyy builder, the default instance, or a lazily created yyz parser cached in a volatile zar field through double-checked locking. Each role can be worked out from how it is used, but the short names hide it. I am renaming these to ProtoParser, DynamicMessageSource, ByteString, RawMessageInfo, MessageBuilder, DefaultInstanceParser and MessageParser, the registration call to registerDefaultInstance, and the dispatch to dynamicMethod. Only the names change: the switch cases, return values, locking and field defaults stay the same.

I am doing this as one project-wide rename and not file by file. The sibling classes (CountMessage, IndexMessage, TabListMessage, LabelMessage2, RangeMessage and others) use the same base class and override the same method. If StatusMessage3 alone were renamed, its override of `a` would no longer match the base declaration, and the build would probably break. So the declarations themselves must be renamed along with every caller of `a` and `D`. Some members keep their short names for now, such as ByteString.d and ProtoParser.u, so those members must stay where they are. A test should confirm that the project compiles, and that parsing and building StatusMessage3 round-trips its status bytes exactly as before.